The helper behind the class_back button in the adapter's list rows is named as if it handled a conflict. It actually asks the user to confirm dropping a teacher before a cancel request is sent. That misleading name makes the flow hard to follow. The name should describe the cancel/untake action, and behaviour should stay exactly the same.

In JiekeListAdapter, the click listener on holder.class_back calls showConflictDialog with response.feekbackId and response.casRequestId. That method builds a CustomDialog that asks "亲，老师真的不适合你吗？" and, per its Javadoc, sends the cancel request only when the user taps the positive "确认" button. The negative button just closes the dialog. Nothing here resolves a conflict, so the name points readers the wrong way. I'll rename it to showUntakeDialog so it matches the un-take action. The Javadoc already describes the cancel flow, so it can stay as written.

This is a pure rename. The parameters, message text and button handling stay the same. The method is private, so the only callers are in this class. The class_back listener is the one I know about, and I'll check the rest of the file for any other call before renaming. There's no behaviour to test beyond it still compiling and the dialog still appearing on tap.